The tag pairing mapper, like other mappers in the pairing, rename and statistics flows, imports from packages named s.b, s.b.c0, s.b.d0.e.f and u.x.c. It calls methods with one-letter names such as g, j, e and d. It is hard to tell what these do, and the code does not build against the public RxJava and Kotlin runtime APIs. The mapper should use the real library types and operator names, so it reads clearly and compiles against those libraries. Pairing behaviour must stay exactly the same.

TagPairingMapper works as a Function. It checks that the view model and the tag are not null. If networkMonitor.a() reports a connection, it calls firmwareRepository.b(tag, false, true), chains a PairingRetryFunction and then a TagResultMapper through the opaque calls g and j, and checks that the result is not null. Without a connection it wraps Failure.NetworkConnection in a Result.ErrorResult inside a SingleJust, so no device call is made. The logic is fine. The problem is that the imports and method names do not match the real RxJava 2 and Kotlin runtime APIs, so the code is unreadable and does not line up with the libraries.

I will point the imports at io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.internal.operators.single.SingleJust and kotlin.jvm.internal.Intrinsics. The part that needs care is the mapping of the one-letter methods. On Intrinsics, e is used for parameters and becomes checkNotNullParameter, and d is used for computed values and becomes checkNotNullExpressionValue. On Single, g becomes flatMap and j becomes map. PairingRetryFunction probably returns another Single, which is why it needs flatMap. TagResultMapper returns a mapped Result, so map fits, and the same pattern in GraphRequestMapper supports this. Renaming the calls is better than wrapping them in helpers, because helpers would keep the unclear names alive. The message strings passed to the checks stay byte-for-byte the same.

The sibling mappers need the same renames: TagResultMapper, TagToModelMapper, TagLookupMapper, TagNameValidationMapper, FirstTagLoadMapper and GraphRequestMapper. Every caller of the old names should be checked so nothing still refers to them. Tests should cover three things. When offline, the mapper emits an ErrorResult holding Failure.NetworkConnection.INSTANCE and never touches the repository. When online, it calls b(tag, false, true) and passes the result through the retry function and then the tag mapper. A null tag input fails the parameter check.